Pointer handlers and the other coroutine-launching callbacks are typed against a project-local ContinuationJob class rather than kotlinx's CoroutineScope. Scopes from the real coroutine library can't be passed in without an adapter, and the casts in invoke insist on the local type. These places should accept and cast to the standard coroutine scope type.

Right now SuspendPointerHandler's kind-1 constructor takes a ContinuationJob, stores it in source, and the default branch of invoke casts source back to ContinuationJob before handing it to as2. The same pairing of local-type constructor parameter and local-type cast shows up in ContentLambda2 and BugReportTask, and DispatchLambda and ResumeAction cast to the local type as well. So anything built around the library's CoroutineScope would fail the cast at runtime, even if it got in through an untyped slot.

I'll switch the parameter, the cast and the kind-1 doc comment to CoroutineScope, and add the import. The constructor parameter name continuationJob can stay. Because the cast in invoke has to match what the constructor stores, both must move together. as2's constructor probably needs to accept a CoroutineScope too; I still need to check that. The other files get the same treatment, and BugReportTask's Launcher.start calls become Launcher.launch. A test should build a kind-1 handler with a real CoroutineScope and confirm invoke reaches the default branch without a ClassCastException.